The search results code builds its combined list of songs and singers through raw-typed ArrayList copies, and it needs @SuppressWarnings annotations and a noinspection comment to stay quiet. The goal is a typed, warning-free build of the same list, with songs first and then singers. This matches the generics cleanup going on across the app.

Right now, when GetMainAPI succeeds, the background search code copies getSongs() into a raw ArrayList and getSingers() into another raw ArrayList. It then builds results as an ArrayList<Object> from the songs copy and appends the singers copy. The raw types produce unchecked warnings, which is why the suppressions are there. The intermediate copies add nothing, because the constructor and addAll copy the elements anyway.

I'll build results directly with new ArrayList<Object>(searchRetrieval.getSongs()) and then addAll(searchRetrieval.getSingers()). This type-checks because both methods probably return typed collections, which a typed Collection<? extends Object> parameter accepts, so no suppression is needed. I still need to confirm their declared return types. The order stays songs then singers, and the adapter probably depends on it. A test should check that results holds every song followed by every singer, and that an empty singer list still works.